The events adapter is built on a base class and methods with unclear names (h4.e_2, y, A), unlike the pods it hosts, which are moving to the BRVAH quick-adapter API. The adapter should use the library's provider-based multi-type adapter with readable names, so it is easier to read and maintain and consistent with its providers.

Right now EventsAdapter extends h4.e_2<EventsBean>. In init it calls y three times to register LevelPod, PuzzlePod and NewsPod. It overrides A(events, position) to return events[position].style as the view type. The single-letter names hide what these calls do. Meanwhile the pods are switching to com.chad.library types: setList, setOnItemChildClickListener, BaseQuickAdapter. So the host adapter should move to the same library's BaseProviderMultiAdapter and use addItemProvider and getItemType.

The behaviour should stay exactly as it is. The same three providers are registered in the same order, and the style field (1001, 1002, 1003) is still the view type with no mapping. Each pod's itemViewType still needs a look to confirm it matches those styles. Otherwise a row would get no provider. The fragmentActivity parameter stays unused. A test should check that rows with each style get the right provider, and that the item type for a position is that row's style.